Stat reporting in the game detail area goes through several differently named entry points. Some classes call StatManager from the action package. Others call a StatTracker under various packages, using trackEvent, track or record. This makes it hard to tell which reporting path an event takes, and hard to keep them consistent. All game detail stat calls should go through one tracker with one method name, while every event keeps its current name and arguments.

In the tab selected listener, two events are sent through StatManager.getInstance().addStat. When the forum tab is picked, pg_forum is sent with the forum id, or with an empty string if forumInfo has not loaded yet. On every selection, tab_game is sent with the mapped tab stat name and the game id, plus yjj_wxxl as the extra value only for zq_detail. Neighbouring classes already moved to a StatTracker, but they call trackEvent, track or record, and one of them imports it from a tracking package. That drift is the problem. I will point this listener at cn.brivovia.library.stat.tracker.StatTracker and keep the addStat name, since addStat is the form the other call sites are being brought to. A thin adapter that keeps StatManager alive would leave two paths to maintain.

Every argument must stay exactly as it is, including the empty forum id fallback and the yjj_wxxl conditional. Only the receiver changes. Other call sites need the same treatment, including the bubble listeners, the refresh handler and the comment listeners. It still needs a look whether StatTracker.addStat accepts every arity in use: three, four and five strings. It also needs a look whether StatManager has any remaining users. A test should select the forum tab with and without forumInfo loaded, and select the detail tab and another tab. It should assert that the tracker receives the same event names and arguments as before.